When several databases are picked in the databases grid, the gear "Actions" popup for a row still shows the single-item menu. It should show the bulk-operation options, so users can act on all selected databases from the menu.

Right now, when an item's action link is set up, it gets its popup bound to "actionsMenuPopup" plus the database id and gets the gear icon. The only selection-specific handling is the branch for pickedDatabaseSet.size() == 1, which walks the set and adjusts the action link of that single picked item. Nothing reacts once more than one database is picked. So the popup keeps its per-item content even though the user is working on a multi-selection, and the bulk operations never show up.

The popup-building logic probably already exists as updatePopupForBulkOps, though I still need to check what it does. I'll call it when the set size is greater than 1, right after the popup and icon are set and before the single-selection branch. The two conditions cannot both be true, so they don't interfere. A test should pick two or more databases and check that the popup holds the bulk options. It should also check that picking exactly one still gives the single-item behaviour.